In several activities, a private helper is named getBroadcastRegistry even though none of them touches broadcasts. In the Stripe card screen it only lazily creates and shows the card error dialog, and a doc comment has to warn "despite its name". Every validation failure in submitCard calls it, so the misleading name makes the submit flow hard to read. Each helper should carry a name that says what it does, in this screen and in the other activities that share the name, without any change in behavior.

Today submitCard handles each failure the same way. It turns the relevant label red, dismisses the wait dialog for the checks that run after card construction, then calls getBroadcastRegistry and returns. That method builds a CardErrorDialog with R.style.MyDialog only if errorDialog is still null, and then shows it. The name has nothing to do with broadcasts or registries, so the comment has to apologise for it. The same name is reused for unrelated private helpers elsewhere: in RegistEmailActivity it toggles the register button, in LoginActivity it sets up the title view, in UnlockInternationlActivity it fills the region spinner, and in RegistActivity it sets the default region text. That suggests the name was copied around rather than chosen.

I'll rename each helper after what it actually does, and call this one showCardErrorDialog. I'm not merging the helpers into a shared BaseActivity method, because they do entirely different things, so one name could never fit them all. Each is private, so every call site is in its own file. I'll update the six calls in submitCard and trim the doc comment to describe the method without the "despite its name" caveat. I still want to check that BaseActivity declares nothing called getBroadcastRegistry that these private methods were meant to shadow, but a private method cannot override anyway.

Behavior must stay identical. The dialog is still created once and reused, and the label colouring and early returns keep their order. A test should check that an empty card number, an empty CVC, and each failing validateNumber, validateExpiryDate, validateCVC or validateCard result each show the error dialog. It should also check that repeated failures reuse a single dialog instance.